In the booking payment dialog, picking a corporate account always shows the same reference, project and cost code fields, even when that account does not need them. Only the fields the chosen account actually requires should appear. Also, if the user closes the dialog before a card payment reply comes back, the app can crash. A late reply should simply be ignored.

When the booking type is CORPORATE and an account is selected, the code calls ExtraDataRequirements.getRequirements(selectedAccount) but throws the result away. The third section is made visible, but the reference, project and cost code layouts are never adjusted for the account. I'll keep the returned requirements and set each of mReferenceLinearLayout, mProjectLinearLayout and mCostCodeLinearLayout to VISIBLE when its field (reference, project, costCode) is non-null, otherwise GONE. I'm setting both states explicitly rather than only hiding, so switching from one account to another fully resets the layout. A test should select accounts with different requirement sets in turn and check each layout's visibility after every switch.

The payment callbacks onSuccess and onFailure call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a slow reply throws a NullPointerException. I'll return early in both callbacks when getActivity() is null. The existing dialog.isShowing() check runs only inside the posted runnable, so it cannot prevent this crash. A test should dismiss the dialog before the callback fires and confirm nothing throws.